Several Robolectric screen tests need to click on a list entry by its visible text. Each test class carries its own private copy of the helper that finds that entry, under different names such as tile and row. This shared lookup should live once in the common test helpers, so every test finds and clicks rows the same way.

OptionsActivityTest has a private tile helper. It walks the view tree depth-first until it reaches a TextView whose text equals the given string. Then it climbs through the parents until the next parent is a RecyclerView, and returns that ancestor, which is the list item. If nothing matches, it returns null. VariantPickerActivityTest calls a row helper that does the same job, probably as its own private copy. That test already uses it for the wishlist entry and for the "Schwarz" swatch. I'm moving the logic into DeScreens as a public static row(View, String), since DeScreens already holds start, waitFor and texts.

The behaviour has to stay exactly the same so the existing clicks keep working. The first match wins. If a matching TextView has no RecyclerView above it, the climb stops at the last ancestor that is a View, probably the decor view. A missing text returns null, so the caller fails with an NPE rather than a clearer error. Both test classes then drop their private copies and call DeScreens.row. The existing picker and wishlist flows, which click "Weiß", "Schwarz" and a wishlist entry, already cover the helper.